The share confirmation dialog crashes the app if the same instance is shown a second time, for example after it has been closed once. It should be possible to show it again and again, still without a title bar.

Right now `dialog` is built once per `ShareConfirmDialog`, but `show()` inflates a fresh binding on every call, then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and only after that `setContentView`. On the first call this order is fine. On a second call the dialog already has content from the earlier `setContentView`, so the window-feature request comes too late and Android throws, as the existing comment warns. The feature only needs to be set once, so it belongs where the `Dialog` is created.

I'll apply it in the property initializer with `apply`, and move the comment with it so the ordering constraint stays documented. A flag to skip the call on later shows would also work, but it adds state. Building a new `Dialog` on each `show()` would touch the `val` and anything else that holds `dialog`, such as the click-forwarding code that closes it. `activity` is a constructor parameter, so it is ready when the initializer runs. A test should call `show()`, close the dialog, call `show()` again on the same instance, and check that nothing throws and there is still no title.